The forum screens for editing a profile, adding a question and viewing a question each carry their own copy of the code that turns a picked gallery image into a file on disk. The copies have already drifted slightly in how they check the cursor. I want one shared behaviour so a fix made for one screen covers all three.

In Profile's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It reads the column only when the cursor moves to the first row and the column index is not negative, then closes the cursor. If no path comes back, it falls back to an empty File. Add_question and Show_question do the same thing with small differences. Add_question looks up the column index only after moveToFirst, and Show_question uses different variable names. Any change to path resolution would have to be made three times.

I'll move the query into a static helper in Utils that takes a Context and the Uri and returns the File, or an empty File when the picker gives no path. Callers keep checking file.length() as they do now. I'll keep the behaviour exactly as it is rather than changing how paths are resolved in the same step. After that, each screen drops its Cursor import. A test should confirm that a null cursor, an empty cursor and a missing column each produce a zero-length File.